This screen-lambda class no longer builds. It calls compiler-internal Compose and kotlinx.serialization helpers that the public APIs do not offer. It also still refers to a theme local, a rating dialog, a contact-options entry point and a snapshot key property that have since moved or been renamed elsewhere. I want every branch to compile against public library APIs and the current names. Each branch should keep its role: the themed placeholder surface, the contact options screen, the item key, the localized tab label and the nullable serializer lookup. As long as this file is broken, the screens it routes to cannot be reached.

Right now the class switches on `tag` and handles each branch with low-level calls. The placeholder branch reads `LocalTheme` from `app.icons` and hands `PlaceholderContents.surfaceContent` to a `Surface`. Branch 3 calls `ContactOptionsScreen(updateChangedFlags(1), composer)` directly. Branch 4 returns `ItemSnapshot.key`. The tab label calls `stringResource(R.string.chat_with_ai_tab, composer)` with an explicit composer. Branch 9 uses `serializersForParameters` and `parametrizedSerializerOrNull`. Several of these no longer resolve. `updateChangedFlags` and the two serialization helpers are internal to their libraries. The other symbols have moved: the theme local now lives under `theme`, the placeholder body is `content`, the contact screen exposes a `Content()` composable, and the snapshot property is `id`.

My approach is to express each composable call as an ordinary `@Composable` lambda. I cast it to `(Composer, Int) -> Unit` and invoke it with the composer and changed flags I already have. This is the same form the plan-lambda class now uses for its earnings root. It keeps the call site public and leaves composer threading to the compiler, so I don't have to imitate internal signatures. I considered keeping the explicit-composer style and adding stubs for the internal helpers. I decided against it because that would copy library internals that can change under us. For the label, I read `LocalContext` through `composer.consume` and call `getString`. This keeps the text tied to the current composition's context, which is what the existing comment promises. I still need to check that the context's configuration matches what `stringResource` would have used.

Branch 9 is the part where behaviour really changes. With public API I build one serializer per type argument using `serializer(KType)`. I then ask the module for the class serializer with `serializer(clazz, serializers, false)` and wrap the result in `nullable`. Before, `parametrizedSerializerOrNull` could return null, and that null passed through. The public lookup throws when no serializer exists, and it also throws for any type argument that lacks one. I'm updating the comment to say so. Callers that relied on a null now get an exception, so I need to look at where this branch is used. The `?.nullable` after a non-null cast is redundant but harmless.

There are smaller points to watch. Branch 3 used to pass `updateChangedFlags(1)` and now passes 1 directly. Branch 0 passes 0. I think that is equivalent for these call sites, but it deserves a check. `RatingDialog` is now imported by alias from the screens package, so its call sites keep their name. The other moved symbols (`theme.LocalTheme`, `ContactOptionsScreen.Content`, `PlaceholderContents.content`, `ItemSnapshot.id`) must exist where the imports expect them. I'm assuming the other files being changed along with this one provide them.

Tests should check three things. Branch 4 must return the snapshot's `id`. Branch 9 must return a nullable serializer for a serializable generic class with serializable arguments, and it must throw for a class with no serializer. A composition test for branches 0 and 3 should confirm that the themed surface and the contact options screen both render when invoked through the lambda with a real composer.